PaginatedMenu offers next() and previous(), but both are empty, and the page field is fixed at zero. A plugin cannot give a paginated menu any items, and turning pages does nothing. The menu should take the full list of items, show the first page when it is created, and move one page forward or back on request. Trying to go before the first page or past the last should do nothing.

Right now PaginatedMenu is a shell. The constructor only passes the inventory up to PluginMenu. page is a final int set to 0. next() and previous() have empty bodies. There is nowhere to hold the items that should span the pages. I'll have the constructor take a List<ItemStack> next to the inventory. I'll make page mutable and redraw the inventory whenever the page changes. One helper does the redraw: it clears the inventory, then fills slots from index page * size() until either the inventory or the list runs out. That way a short last page leaves its remaining slots empty instead of showing items from the page before. I'll rely on size(), setItem() and the inventory field from PluginMenu rather than tracking a separate page size. Every subclass has to pass its items now, because the constructor signature changes.

On the edges, previous() does nothing at page 0. next() moves on only while (page + 1) * size() < items.size(), so an exact multiple of the size never leads to a blank trailing page. A test with 20 items in 9 slots should check these cases. The first page starts at item 1. previous() on the first page changes nothing. The third page shows items 19 and 20, and slot 2 is empty. Extra next() calls stay on that page. Going back shows item 18 in slot 8.